The methods in TAPSettings_Edgix that write and read the Edgix IP address file can leave the file writer or reader open, for example when an IOException interrupts the write or read. Repeated failures can leak file handles and may keep the file locked. Both methods should always release the file, while keeping their current return values and error handling.

putEdgixIpAddress creates a FileWriter on EDGIX_FILE inside a try block, writes the host address followed by "\r\n", and sets bSuccess to false on IOException. The reading method opens a BufferedReader over a FileReader on the same file, reads only the first line when br.ready() is true, and swallows IOException. In both, the stream is a local declared inside the try, so the catch cannot reach it. If anything throws after the stream is opened, the handle is never closed. I still need to check whether the try bodies close the stream on the normal path.

I will move each declaration ahead of its try, initialise it to null, and close it in a finally block guarded by a null check. Any IOException from close is ignored, so the method's result stays as it is. This matches the existing style in this class, where errors are swallowed, and it avoids restructuring the methods. If the try body already closes the stream, a second close is harmless, so the finally is safe either way. A test should make the write or read fail partway through, then confirm the stream is closed and that false or the default address is returned.